When fetching a PBOC credit report resume, two problems show up. If the upstream service returns an empty body, the code fails with an exception instead of treating it as an unsuccessful response. Also, the stored PDF file name is just the current millisecond. Two reports saved in the same millisecond get the same name, so one PDF location collides with the other. Empty responses should be handled gracefully, and every saved report should get a distinct PDF name.

Right now the method parses `result` with `JSONObject.parseObject` before checking it. The later `result != null` guard suggests the author expected missing results, but an empty or null body gives back `null` from fastjson (probably), and then `jb.getString("code")` throws. I want an empty result to fall through to the non-success path, so I use `StringUtil.isEmpty(result)` to choose an empty `JSONObject` and leave the existing condition alone. An empty object's `code` is null, so the `equals` against the success code is simply false.

The file name is `System.currentTimeMillis() + ".pdf"`. Concurrent requests, or quick back-to-back ones, can land in the same millisecond and reuse a name. I could append a UUID or random suffix. But keeping the name a plain, roughly time-ordered number keeps it the same shape as existing names. So I keep a static `AtomicLong` holding the last issued value. Each call runs `updateAndGet(last -> Math.max(last + 1, now))`. That is atomic, so two threads can never get the same value. If the clock goes backwards or many calls arrive in one millisecond, the value just moves ahead by one. This only gives uniqueness within one JVM. With several instances, names could still clash, and that probably needs a separate look. A test should check that an empty response takes the failure path without throwing, and that many concurrent calls produce distinct, increasing names.